The form's measure pass, like several other views in the library, builds its child measure specs through a legacy helper. That helper takes the mode first and then a size, and for "size to content" it is passed the layout-params WRAP_CONTENT constant as the size, with EXACTLY as the mode. This does not match the standard Android measure-spec contract, so children such as the action bar, the OK button and the form body are not asked to measure themselves to their content in the normal way. The form should measure its children with ordinary Android measure specs, and its layout should stay the same.

In its measure pass the form measures four children: the action bar, the OK button (at half the width minus 10), the form body, and the scroll view that holds the body. Every spec goes through LegacyMeasureSpec.makeMeasureSpec(mode, size), with the mode first. For the three content-sized heights it passes EXACTLY together with ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel. I can't tell from here exactly what the helper does with that pair, and I don't want to rely on it. The platform already has a clear way to say "measure to your content": a size of 0 with UNSPECIFIED. A fixed size is written as the real size with EXACTLY.

So I'll use View.MeasureSpec.makeMeasureSpec(size, mode) directly. It takes its arguments in the opposite order from the helper, so each call has to be rewritten with care. Width for the action bar, the form body and the scroll view stays EXACTLY at widthSpecSize. The OK button stays EXACTLY at widthSpecSize / 2 - 10. The action bar, button and body heights become 0 with UNSPECIFIED. The scroll view height keeps its sum, heightSpecSize minus topControlSpace, PADDING_BOTTOM and bottomControlSpace, now passed as the size with EXACTLY. topControlSpace and bottomControlSpace are still read from getMeasuredHeight() after the earlier measures, so the order of the calls must not change. Once nothing here uses the LegacyMeasureSpec import, it goes.

I could keep the helper and fix it inside, but its signature invites this mistake again, and callers would still be mixing layout-params constants with spec modes. Converting at each call site keeps every spec readable as standard Android. The same conversion is needed in the other users: the table, the action bar, the source viewer and ViewGroupHelper. In ViewGroupHelper, the width and height it receives may themselves be the WRAP_CONTENT sentinel. There it should map to UNSPECIFIED, and any other value should map to EXACTLY. I still need to look for other callers before deciding whether the helper can be deleted.

Edge cases: the OK button width can go negative on very narrow widths, and so can the scroll height when the controls are taller than the form. Both already behave that way, and I won't hide them here. A test should measure the form at a known size, for example 800 tall with an 88 px bar, padding of 2 and no OK button. It should check that the scroll view gets the remaining height, 708 as the existing comment works it out. It should also check that the action bar and body heights come from their content rather than from a sentinel.